Transfer-ticket reservations can't be collected as real transfer tickets today. A reservation made for a multi-leg trip remembers only its first station, last station, ticket type, car and code. When the player collects it at the ticket machine, they get something other than the transfer ticket they would have got by buying the same route outright. That ticket doesn't work at the interchange gate or at the final exit. Collecting a reserved transfer ticket should produce the same ticket as buying that route, and this should still hold after a server restart.

Right now ReservationEntry.createTransfer takes the full list of TripSegment legs, but it keeps only the derived endpoints, the first leg's ticket type and car, and the code. The segments are then thrown away, and the javadoc even says the legs' presets aren't kept. Because of that, ReceiveTicketC2SPacket can only rebuild the ticket from the stored preset, ticket type and from/to stations. It has nothing to write the segments or route display from, so the interchange gate has no next leg to read. It also refuses the reservation outright when the preset's ticket type or stations can't be resolved. For a transfer trip that spans a second line, that check is probably the wrong one anyway.

My fix is to keep the legs on the entry as a segments field. It defaults to an empty list, so ordinary reservations stay unchanged, and createTransfer fills it in. For persistence I'll reuse TripSegmentUtil. I write the segments only when the list is non-empty, and I read them only when the KEY_SEGMENTS key is present, which means older saved reservations still load as ordinary ones. I'm choosing to reuse the ticket's own segment encoding over inventing new per-leg keys, so the reservation and the ticket stay in one format. The javadoc needs updating to match.

On the receiving side, a transfer reservation should be issued straight from its stored segments, and the ticket-type/station check should apply only when segments is empty. I'll pull the ticket-building code out of BuyTransferTicketC2SPacket into a createTicket helper, so buying and collecting produce identical NBT. Tests should check three things: the collected tag equals a bought one, it passes the interchange and the exit, and the per-leg fares (20, 5) survive a restart.